The poll link attachment card does nothing when tapped, and neither do the other link attachment cards. Tapping a poll link attachment should trigger its card action the way other feed cards do. Without this, members see something that looks tappable and cannot open it.

Today PollLinkAttachmentDefaultComponent only sets its layout to component_link_attachment and fills it through populateLinkAttachment in onPopulateView. It never attaches a click listener, so the root view ignores taps. The plan, external and internal link attachment components (default and small) have the same gap. Elsewhere I am moving card taps onto IndexedCardAction. The intro prompt cards and the checklist box are getting the same treatment, so each card's behaviour goes through one indexed dispatch instead of ad hoc lambdas.

For the poll default component, I override onInitializeLayout to set a click listener on the root view. The listener runs IndexedCardAction(this, 29). Unlike plan, external and internal, the poll file has only a default variant, so it needs just one index. The index has to be unique and line up with whatever IndexedCardAction maps 29 to. I still need to check that mapping. A test should tap the poll attachment and check that the action for index 29 fires.